The letter index bar in MyCityListView keeps its per-letter TextViews in a package-visible array called `tvs`. The name says nothing about what the array holds. Readers have to follow the Javadoc and createLetterBar to learn that it maps each position in `letters` to that letter's view. I'd like the field to have a descriptive name that makes the letter-to-view relationship obvious, with the related comments kept consistent. The widget's behaviour should not change at all. This is purely a readability cleanup for whoever maintains the city list next.

Right now `tvs` is a `TextView[]` of size LETTER_COUNT (26). Entry i holds the view for `letters[i]`. createLetterBar fills it: index 0 gets the first text view and indices 1 upward get the views created in the loop. bindAdapter reads it when it finds the letter matching the first item's text, and stores that view in `firstSelectedView` so it can be recoloured. Three comments refer to the array by its short name: the LETTER_COUNT doc, the buildLayout doc and the field's own doc. The code works. The only problem is that the name hides its purpose.

I'm renaming it to `letterViews`. It is the array of views for the letters, and the name lines up with `letters` and `letterPositions`. I'm choosing a rename over a map keyed by letter string. The code already indexes by position in parallel with `letters`, and the LETTER_COUNT comment documents that coupling, so a structural change would be out of scope for a naming cleanup. Every use of `tvs` in this class gets the new name, and so do the three comments, so the docs don't point at a field that no longer exists.

The field has no access modifier, so it is package-visible. Other classes in the same package may read `tvs` directly, and I still need to search the project for such references and update them in the same change. Behaviour should be identical, so the check is that it compiles and that the letter bar still highlights the first item's letter after binding.